The Categories screen, and the helper and view-holder classes around it, call into AndroidX and the tree-view library through short, unclear names instead of those libraries' public classes and methods. The code is hard to read, and it probably does not build against the published libraries. I want these call sites to use the libraries' real API, so that the project compiles and maintainers can follow it. The screen should keep its current behaviour: the same syllabus, grade and subject tree, the same action bar setup, and the same broadcast handling.

Categories builds a three-level tree of syllabus, grade and subject nodes and shows it in containerView. It registers a local broadcast receiver when it resumes and unregisters it in unregisterBCastReceiver. It also hides the toolbar title and turns on the up arrow. Every one of these steps goes through unclear names. The node type is c.h.a.a.c.a, its view holder is attached with k(...), and children are attached with a(...) and, on the root, b(...). The view comes from c.h.a.a.d.a through i(), and the click listener is set through l(...) with a nested type b_2. The receiver goes through b.o.a.a.b(this).c(...) and .e(...). The action bar calls are x(false) and w(true).

None of these names says what it does, and they probably don't resolve against the real dependencies. The usage is enough to map each one with confidence. x(false) comes right after setSupportActionBar while the title colour is set separately, so it is setDisplayShowTitleEnabled(false), and w(true) is setDisplayHomeAsUpEnabled(true). For broadcasts, b(this) returns an instance and c and e form a register/unregister pair with the same receiver. That makes them LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

The tree calls map onto TreeNode and AndroidTreeView. The constructor takes the PlaceItem, and k chains back a node, so it is setViewHolder. The a call on node_a and node_b is addChild. The b call on root becomes addChildren, which with one argument adds that one node. The view type becomes AndroidTreeView(this, root), i() becomes getView(), l becomes setDefaultNodeClickListener, and b_2 becomes TreeNode.TreeNodeClickListener, whose onClick receives a TreeNode. I considered keeping thin wrapper classes with the old short names so that fewer lines change. I'm rejecting that because it keeps the confusion and would drift from the library. Calling the real API directly is clearer and is what the imports should say.

The root field changes type to TreeNode, so I still need to check where root is created, probably with TreeNode.root(). The cast of value to PlaceHolderHolder.PlaceItem inside onClick stays valid. The tree-building loops, the grade and subject lists and the stringHashMap handling keep their logic. Only the types and method names around them change, so the shape and order of the tree should come out the same.

Other code has to move at the same time or the build stays broken. PlaceHolderHolder has to extend TreeNode.BaseNodeViewHolder<PlaceItem>. Its createNodeView must take a TreeNode, and its leaf check has to use getChildren() instead of d(). CategoryHelper has the same broadcast calls and needs the LocalBroadcastManager import. In the same cleanup, the binding classes swap their public initDirtyFlags for an overriding invalidateAll and add an onFieldChange override that returns false. I also need to confirm that the Gradle files declare the localbroadcastmanager artifact and the tree-view library.

First, a test has to prove that the project compiles. Beyond that, an instrumented test should open Categories and check four things. The tree shows the syllabus nodes and expands to grades and then subjects. Leaf rows keep their expand arrow invisible. Tapping a node hands the listener the right PlaceItem. The toolbar shows no title but does show the up arrow. A second test should send a LocalBroadcastManager broadcast with one of the filter's actions and check that the receiver gets it while the activity is resumed.